Pressing Enter on a new shopping-list row can add the same article twice. The key listener adds the item but does not consume the key event, so the field's Done handling probably adds it again. One Enter should add exactly one article, and focus should move to the next blank row. The test should check this with a real key press.

In the adapter, the key listener on the item-name field handles Enter by adding the new item, scrolling the list and broadcasting the proposal list. It then breaks out of the switch and returns false, and a comment says false is always returned so the event keeps propagating. That propagation is probably what lets the field's Done listener add the article a second time. I'll return true right after the add, with a short comment, and leave the default path returning false so other keys behave as before.

The existing test hid the problem. It sent only ACTION_DOWN through its key helper, and for the second article it called onEditorAction with IME_ACTION_DONE directly. I'll make the helper dispatch both ACTION_DOWN and ACTION_UP, which is closer to a real press. I'll also drive the second row with a real Enter, so the test covers the path where the duplicate could appear. The EditorInfo import is then unused and goes. The assertions should pin down that the list reads "Milk,Bread," and that the favourites table holds exactly Milk=0 and Bread=0, meaning one article per Enter.